The ATV manual tuning screen checks for digit keys with the arithmetic bound KeyEvent.KEYCODE_0 + 9. This works, but it hides intent and reads like a magic number. It appears both in the main key handler and in the frequency dialog. The check should name the last digit key directly, and its comment should match, so readers see the real 0–9 range at a glance.

The fragment treats a key as a digit when keyCode lies between KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_0 + 9. In the main handler, a digit key reads enable_set_freq_atv_manual_scan and may set mShowFreqDialogByNumKey. In the frequency dialog's default branch, the digit becomes keyCode - KeyEvent.KEYCODE_0 and is passed to wheel.setCurrentItem. The Android digit key codes are contiguous, so KEYCODE_0 + 9 is KEYCODE_9 and behaviour is already correct. The problem is only readability. I'll switch both upper bounds to KeyEvent.KEYCODE_9 and reword the comment to say KEYCODE_0 to KEYCODE_9.

I keep the subtraction from KEYCODE_0 as it is, because that is how the digit value gets derived. Helpers like Character.isDigit on the unicode char could also detect digits, but they would change which keys count, for example numpad keys. I don't want any behaviour change here. This is the same kind of cleanup as using PixelFormat.RGBA_8888 and Build.VERSION_CODES.JELLY_BEAN elsewhere. A test should confirm that keys 0 through 9 are still accepted and map to wheel items 0 through 9, and that codes just outside the range are still rejected.